The test suites run against in-memory HSQLDB in its default table-locking mode, which behaves very differently from the Oracle database used in production. When one transaction is open, work in a second transaction on the same tables can block, so tests can hang or fail for reasons production would never show. The test databases should handle concurrent transactions the way production does.

Every test support class builds its JDBC URL as an in-memory HSQLDB database with only sql.syntax_ora=true. That covers Oracle's syntax but leaves HSQLDB in its default lock-based transaction mode. In that mode, if a caller's transaction has touched a table and the code then does work on that table in another transaction (probably a nested or requires-new one, for example to record one entity's outcome after another entity's update fails), the second transaction can wait on locks the first still holds. Against Oracle this does not happen. I want a delivery test where several entities in one package fail and one succeeds, and where the successful entity still gets code 0 while a failing one gets 101. It carries a 30-second timeout so a lock wait shows up as a failure rather than a stuck build.

I could change how the handler manages its transactions, but production behaves correctly, so the test database is what needs to change. Appending hsqldb.tx=mvcc gives multi-version concurrency, which is much closer to Oracle. I will apply it to all four test bases (period, delivery, main service, scheduler) so they stay consistent and none of them stays on lock semantics that later tests would trip over.